The adapters that show product prices all call the same shared price helper, but under different names and from different utility classes: some use bindPrices, showPrices, showPrice or setPriceLabels, and the today-sale adapter goes through a separate PriceDisplayUtils. Every adapter should call one consistently named entry point so the price logic is easy to find and maintain.

The today-sale adapter imports PriceDisplayUtils and calls its Companion.bindPrices with the new-customer, sale, VIP and market price views, null, the price, the market price, an empty string, the item price and a trailing true. The other adapters reach what is probably the same logic through PriceUtil under several different method names. That scattering is the problem: the same behaviour sits behind different spellings, and one adapter uses a different class. I am pointing this adapter at PriceUtil and its setPriceViewStates method, the same call the other adapters are moving to. I keep the argument list exactly as it is, trailing true included.

Some callers pass that trailing boolean and others, such as the star-picks and brand-hot adapters, leave it off. So setPriceViewStates probably has a default value or an overload, and I need to confirm that both forms still compile and behave as before. The code after the call restyles the new-customer text that the helper has just set, so the order stays the same. A test should check that a bound today-sale row still shows the same new-customer, sale, VIP and market price text and visibility as before.